The toolbar title on the user toolbar binding is exposed as titleText. Sibling bindings such as the home binding call the same view toolbarTitle. Callers therefore have to use a different name depending on which binding they hold. The title field should be renamed so the same view has the same name everywhere.

UserToolbarBinding holds the toolbar views as public final fields: four icons, a divider, the container, the toolbar and a FontBoldText title. The title is set through the protected constructor's last parameter. HomeBinding is being moved to descriptive names, including toolbarTitle for its FontBoldText, so this binding's titleText is now the odd one out. I want both the field and the constructor parameter named toolbarTitle. I will leave the parameter's position and type unchanged, because subclasses pass views by position. The other fields stay as they are.

Renaming a public field breaks every reference to it, so the subclasses have to follow. HistoryToolbarBinding, for one, calls setTag on the field and passes it to TextViewBindingAdapter.setText, so it needs the new name. Other users probably exist, and I need to search for titleText across the project. Some activities use names like titleText on a different include binding, and those must not be changed by accident. A compile of the whole project is the real check here. A useful test is that setting userViewModel updates the text of toolbarTitle.